The request helper and the code around it talk to the HTTP library through unclear one-letter names: types p, s, f and q, and methods a() and w(). One name, a(), sets a tag, sets a retry policy, enqueues a request or cancels by tag, depending on where it is called. This makes the retry and cancel logic hard to read and risky to change.

The helper and its callers should use the library's public Volley API by name: Request, RequestQueue, DefaultRetryPolicy and Volley. Behaviour must not change.

Today addRequestWithTag attaches the tag through a(tag) and checks whether w() returns null. If it does, it builds an f(25000, 1, 1f) and sets it with a(policy), then enqueues with requestQueue.a(request). A null request returns null and never touches the queue. init builds the queue with q.a(context, 200*1024*1024), and cancel calls requestQueue.a(tag). Overloading a() across four different jobs is the real hazard: which operation runs depends on the receiver and the argument's static type. So the plain reading is setTag, getRetryPolicy, setRetryPolicy, add, Volley.newRequestQueue with the same 200 MB size, and cancelAll. I still need to confirm the library in use offers the two-argument newRequestQueue overload.

I won't wrap the short names in helpers of my own. That keeps the unclear vocabulary alive. Naming the library types directly lets the request base class and every caller share one readable API. So the change also reaches ApiRequest, which becomes a Request subclass with Response.Listener, Response.ErrorListener and parseNetworkResponse. It also reaches ReportManager, KeepAliveNotifyService and SetViewstatusService, which set their own policies before adding. Any other callers still need a look.

The subtle part is the null check. ApiRequest's constructor clears the retry policy, so the helper's default applies only when a caller has not set one. ReportManager and SetViewstatusService must keep 15000/0/0, and KeepAliveNotifyService must keep 25000/3/1.0f. init must still run before any add or cancel, and a second init still replaces the queue. Tests should check four things: a request with no policy gets 25000/1/1f, a preset policy survives, a tagged request is cancelled by cancel(tag), and a null request returns null.